Coverage of the "更多" screen is split badly across the test classes. MoreTest packs clear-cache, version update, about, feedback and push messages into one long test. The message test already pushes messages, lists and deletes them, and presses 清除缓存, but it only checks that the stored messages are gone. We want one place that checks everything clear-cache is meant to wipe: the cached HTTP responses, the recorded voice files under external storage, and the push messages. MoreTest should then only cover update, about and feedback. A regression in any of these cleanups should fail one clearly named test.

The message test currently receives pushes through the receiver, opens 推送消息 from 更多, deletes an entry, then pushes "第三条" and presses clear_cache_layout. After the "缓存已清除" toast it asserts only that `db.selectMessageListing()` is empty. In MoreTest the same button is pressed again, and there the test checks that the `http_cache` table drops to zero and that a voice file under AudioRecorder is deleted. That test also repeats the push-message listing and deletion. So one feature is half-tested in two places, and neither test states the full contract.

My plan is to move the cache and voice-file assertions into the message test's existing clear-cache step, and strip both the clear-cache and push sections out of MoreTest. MoreTest becomes `updateAboutAndFeedback` and its header comment points to MessageTest. I'll move the `cached` helper over as a static method that opens the framework's `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and counts rows in `http_cache` with `DatabaseUtils.queryNumEntries`. Keeping it near its only user is simpler than sharing it from a third class. I could reuse MoreTest's `AppRun.waitFor` on the latest toast, but the message test already uses `AccountTest.waitToast`, so I'll stay consistent with that.

There are edge cases. The voice file lives under `Environment.getExternalStorageDirectory()`, and the clearing code probably skips that work unless external storage reports as mounted. So I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before writing the file; otherwise the `exists()` check could fail for a reason unrelated to the feature. The parent AudioRecorder directory has to be created first. I also need `cached() > 0` before the click. Without it the later `assertEquals(0, cached())` would pass trivially when nothing was ever cached. That precondition depends on the earlier steps in this test having gone through the backend and filled `http_cache`, and that is worth confirming.

The test should therefore pin down that one click clears three things: the message listing is empty, `http_cache` has zero rows, and the amr file no longer exists. Other test files are being tidied alongside this, including MenusTest's title-bar popup test and SellRulesTest's JSON test, but this file only needs the new imports: `assertFalse`, `DatabaseUtils`, `Environment`, `File`, `Files`, `ShadowEnvironment` and `DatabaseHelper`.